The view-binding and navigation-direction classes refer to view and action IDs through `R.id_2` rather than the standard `R.id`. These classes should resolve their IDs through `R.id` so that child lookups and navigation actions point at the resource IDs the layouts and nav graphs define.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each resource and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. Each ID is read from `R.id_2`, which is an unusual name whose meaning is unclear. Whether it resolves, and whether it carries the same values as the IDs in the layouts, still needs a look. For the five IDs close_button, close_button_img, edit_mode_view, select_all_student and title, I switch the holder to `R.id` and keep the field names unchanged. I leave the lookup order, the null checks and the break semantics alone, so the first missing view is still the one reported.

The same reference shows up across the other bindings and in the Directions `actionId` values, so I update all of them together. Leaving any `R.id_2` behind would keep that class on the old reference. A test should inflate each layout, call `bind`, and check that it succeeds. A navigation test should check that the actions resolve against the nav graph.